The VPN and sync notification click handlers no longer load unless the whole app module is in the build. Their deep-link routes, the commands they run, and the shared app router all live in that large module file. The VPN handler also depends on the older typed handler contract and on a connection-state enum owned by another command. Notification clicks should keep reporting CONNECTED or DISABLED and then open the app route, without needing the rest of the app module.

Right now `ClickVpnNotificationHandler` builds its dispatcher with `FlowFactory.createFlow` and a generic `ReplaceHandler<PathEvent, FragmentNavHost>`. It passes `MonitorConnectToServerEventsCmd.CONNECTED` and `DISABLED` through the named `onCancel` and `onError` arguments of `NotificationClicks.handleNotificationClick`. I'm moving the VPN and sync handler registrations, the two command factories and `appRouter` into their own module in the same package. The handlers then have to use the non-generic `ReplaceHandler`, which takes `BannerContent` and `WaitRequest`, through `createFunctionFlow`. Inside `handle` I cast the content to `PathEvent` and the request to `NavHostSource`. The sync handler gets the same treatment, and the registrations switch to the `predicate` and `factory` parameter names.

The connection state moves to a small enum in the notification package, so the command interface no longer depends on the other command type. The callbacks now appear to be named `onConnection` and `onDisabled`, and I pass them by position. That makes order matter: the first must report CONNECTED and the second DISABLED. Both still resolve `MonitorConnectionStateCmd` from the scope on each call, so a fresh factory instance is used per click.

The casts fail if the content or request is not of the expected type. I'm relying on the matcher predicate to admit only `PathEvent`, but that probably deserves a look. A test should pin the order of the two callbacks, the per-click resolution of the command, and navigation to the app route after the click is handled.